The notification-flag observer in the media package does not build against the rest of the project. It extends and calls into the standard Kotlin coroutine and intrinsics classes by their long names. Every other coroutine body in the app uses the project's own runtime classes and their short method names. Its invoke method even calls i(...) and s(...), which the class does not define under those names. The observer should compile and plug into the same coroutine machinery as its siblings. Its behaviour must stay the same: enabling attaches the player to the notification, and disabling clears the notification session.

Right now NotificationFlagObserver is annotated with kotlin.coroutines.jvm.internal.DebugMetadata. It extends SuspendLambda, implements Function2, and overrides create, invoke and invokeSuspend. The rest of the body does not match that. invoke calls i(raw, ...) and then .s(kotlin.Unit.INSTANCE), and neither method exists on this class under those names. The code this class sits next to also works with other types. The network-state observer and the bitmap resolver are being moved onto c0.l.j.a.i as the base class, c0.l.d_2 as the continuation type, c0.n.b.p/q as the function interfaces, and i, k and s as the create, invoke and invokeSuspend entry points. So this file is half on one naming scheme and half on another, and it cannot compile as it stands.

The short names are unclear, but they are the ones the project uses everywhere else. I will follow them rather than invent an adapter layer. One option would be to rename the calls inside invoke to create and invokeSuspend and keep the kotlin.* base class. That would leave this observer speaking a different dialect from its siblings, and the service launching it probably expects the c0 types. So the whole file moves over. The annotation becomes c0.l.j.a.e. The constructor takes c0.l.d_2. create becomes i, invoke becomes k, and invokeSuspend becomes s. The null check becomes c0.n.c.i.e, the uninitialized-property throw becomes c0.n.c.i.j("exoPlayer"), throwOnFailure becomes d.h.a.a.W0, and Unit.INSTANCE becomes c0.i.a. This matches the substitutions in the two sibling classes one for one.

The behaviour must not drift. In i, the raw argument is still cast to Boolean and unboxed, so a null flag still throws there and never reaches s. In s, an enabled flag still fetches getPlaybackNotification(), reads service.exoPlayer, throws if it is null, and calls setPlayer. The disabled branch still reads MusicService.NO_FLAGS and calls clearNotificationSession(). The return value is the unit singleton. The `throw null` after the property-access helper stays, as it does in the two sibling classes.

Whatever launches this lambda in MusicService probably constructs it with a c0.l.d_2 continuation already. I still need to check that, along with any other file in the media package that still refers to the kotlin.* coroutine types, since a mix would break the build again.

A test should pin down both branches. With the flag set to true and a player present, the notification manager receives that player. With false, the notification session is cleared. A null exoPlayer on the enabled path throws and names "exoPlayer". Passing null as the flag to i throws before any notification work happens. The test should call the flow through k, so it exercises i and s together the way the coroutine runtime will.